The SpecialClickListener callbacks for video and red-packet clicks are overridden with parameter names that don't match what PictureGridLayout actually passes (a topic id, a user id, a cover URL). Names like gkeyVideo, gkeyRed or title mislead readers into using the wrong values. Implementations should use consistent names reflecting the real arguments, and the clipboard lookup should use the static constant properly.

PictureGridLayout calls onVideoClick with bean.getTid(), bean.getVideourl() and the small cover URL, and onRedPacketClick with bean.getTid() and bean.getUserid(). In this comments activity the overrides name those parameters videoUrl, coverUrl, gkeyVideo and gkeyRed, title. So whatever reads as "videoUrl" is actually the topic id. The bodies are empty here, so nothing breaks today. But anyone filling them in would likely pass the tid to a player. I'm renaming the parameters to tid, url, cover and tid, userid to match the call sites. That's a pure rename with no behaviour change. The other listeners (TopicCommentsActivity, BaseTopicFragment) get the same treatment, and so does the grid's own field, which is misleadingly called onRedPacketClickListener even though it handles every special click.

While here, the copy-menu handler reads CLIPBOARD_SERVICE through the mContext instance. It's a static constant on Context, so I'm importing android.content.Context and referencing it statically. That silences the warning and keeps the lookup identical. None of this changes runtime output, so a test only needs to confirm the project still compiles. At most it could check that a video tap delivers the tid first and the video URL second.